Code across the project reaches the application context through several separate static holders: GlobalContext, AppGlobals and ContextHolder. Each must be initialised and kept in step, and a caller can read from one that was never set. This image-sharing helper still uses GlobalContext for resources and for the app's data directory. It should get them through the one holder the rest of the codebase is moving to.

In this helper, GlobalContext appears in three places. Two are calls to BitmapFactory.decodeResource with GlobalContext.getResources() when a share image is a resource image: one in the upload path, one in the thumbnail path. The third is GlobalContext.getContext().getCacheDir().getParentFile() in the local-file check. That check works out whether a path is inside the app's own data directory, and so whether it is copied into the share cache. Other classes are being moved to AppContextHolder, so I point these three call sites at AppContextHolder.getResources() and AppContextHolder.getContext().

The aim is that every caller reads the same object. I expect the calls to keep their meaning, but it depends on AppContextHolder exposing getResources(), and I still need to check that it does. I also need to check that the import switches from GlobalContext to o.AppContextHolder, since that line falls outside the parts I'm changing.

Timing is the edge case. If AppContextHolder is set later than GlobalContext was, the data-directory check could hit a null context. A test should pin two things. A resource image must decode to the same bitmap. A file under the app data directory must still be copied, while one already in the share cache outside it must not be.